Three request methods in the pay presenter each build a "发送的原文:" (sent original text) StringBuilder around the outgoing request string and then never use it. These are queryTradeResult, requestVoucher and the order-init request. The dead builders clutter the code, cost a little allocation per request, and suggest logging that does not happen. Remove this dead code and leave request behavior exactly as it is.

In queryTradeResult, requestVoucher and the order-init method, the presenter builds the request string: buildQueryRequest, or originValue from signer.buildVoucherRequest or from the appended orderInfo/funcode/deviceType string. It then wraps that string in a new StringBuilder prefixed with "发送的原文:", stored in locals named append or sb. Neither local is read afterwards. Each taskManager.startTask call gets the original string in a String array, not the builder. These were probably meant for debug logging that is no longer there. I am not adding a log call in their place. The strings are signed payment request bodies, and writing them out is a separate decision, not cleanup.

The fix is to delete those three declarations and nothing else. The request strings, the channel type, the request codes, and the dialog arguments (null for the query, dialog for the other two) stay as they are. The locals are method-scoped, so nothing else can reference them. A test only needs to confirm that each method still passes the same string and request code to taskManager.startTask, with the same dialog argument as before.